When the server returns a response with no body (for example an HTTP error status) while loading detailed student attendance on the admin screen, the app crashes and the progress dialog is left up. Instead, the screen should dismiss the dialog and tell the user no data was found.

In onResponse of the TeacherAttendanceEditJSONResponse callback, the code calls response.body().getError() right away. Retrofit gives a null body for non-successful responses, so this throws a NullPointerException before CommonProgressDialog.dismissProgressDialog runs. The user sees a crash, or at best a spinner that never goes away. The code's own comment already notes this assumption.

I'll move the dismiss call to the top of onResponse so it runs on every path. Then I'll check for a null body and return early with the same "No Data Found from server" toast the error branch already uses. Reusing that message keeps what the user sees consistent and avoids adding a new string. I could also check response.isSuccessful(), but the null body is what actually crashes, and a successful empty body needs the same handling. The rest of the method stays as it is.

A test should return an error status with no body and check three things: no crash, the dialog is dismissed, and the toast appears. A normal response should still reach the existing error check.